The constructor that decodes the adapter-operations flag word reads the 4-byte value at `start`, then quietly reuses the `start` parameter as a bit counter. Anyone reading or debugging it has to notice mid-method that `start` no longer means a byte offset. The doc comment even has to explain the reuse. I want the parsing to read plainly, with the byte offset and the bit position kept separate. Every flag must keep exactly the value it decodes today, so that callers see no change in behaviour.

Right now the constructor calls `NetworkToJavaConverter.byteArrayToInt(buffer, start)` to get a 4-byte `flags` word. It then sets `start` to 0 and uses it as the bit position for about thirty `KernelConstants.getBitValue(flags, start)` calls, each followed by `start++`. After the last setter it adds 1 and then 4 more to `start`. Nothing reads it after that, so those increments only change the local copy. The doc comment and an inline comment both exist only to warn that `start` changes meaning partway through. That is a sign the variable is carrying two jobs.

The fix I want is small. I'll leave the parameter `start` as the byte offset it is named for, and add a local `int bitIndex = 0` for the bit position. Every `getBitValue` call and every increment will then use `bitIndex`. The "from here on start is the bit index" comment goes away, and the doc comment becomes a plain statement that the word is read at `start` and each flag is taken from it by bit index.

I thought about a bigger rewrite that passes literal bit numbers to each setter, or drives them from a table. Either would make the bit layout explicit. But both change the shape of the method much more than I need, and they make it easy to shift a flag by one without noticing. The sequence of setters and increments is long and fussy. A pure rename keeps the order and the number of increments exactly as they are, so I can check it line against line.

That matters because the current sequence has quirks I must not disturb here. There are two increments between `setsupportPersonalityChange` and `setsupportThermalPollInterval`, so bit 1 is never read. Every later flag comes from one bit higher than its place in the list would suggest. The existing comments say that `setSupportLargeIO` ends up on bit 30 and bit 31 is never read. Whether that skip matches the controller's real layout is a separate question. It probably deserves its own check against the firmware definition. This rename should not change it either way, so I keep both increments and the comments that describe the effect. The trailing `bitIndex += 4` is still dead after the rename. I'm leaving it in place rather than mixing cleanup into a change meant to be behaviour-neutral.

The edit stays inside this one constructor. `start` is a parameter, so renaming how the body uses it has no effect on callers. I don't expect anything else in the project to need changing. I'll still search for other constructors in the same family that reuse `start` the same way, since they'd probably benefit from the same treatment later.

For a test, I'd build a buffer with a known 32-bit value at a nonzero offset, so that `start` really matters. Then I'd check each getter against the bit the current code reads: personality change from bit 0, thermal poll interval from bit 2, and so on up to large-I/O from bit 30. Patterns with a single bit set, including bits 1 and 31, would show that no flag moved and that those two bits still don't feed any field. Running the same test before and after the rename confirms the decoding is unchanged.